The marathon network client is called `MarathonApi2`. The "2" says nothing about what the class does, and it reads like a leftover from a version that no longer exists. Every marathon screen, the account manager and the network test refer to it by that name. The class should have a name that describes its role, so new readers can find it and use it without guessing.

In `MarathonResultFragment`, the race-end request goes through `MarathonApi2.getApi(host).requestRaceEnd(...)`. The same class is used by the certificate, relay, runner info, share, rank and runner-report screens, by `AccountManager` for the app race finish, and by `RetrofitApiBaseTest`. The name itself is the only problem. Nothing in the call sites needs to behave differently, so I'm renaming the class to `MarathonApiClient` and keeping its static `getApi` factory and the request method signatures exactly as they are.

In this fragment that means updating the import and the one call in the race-end request. Every other caller has to change in the same step, and some reach the class only through files I haven't opened yet. I'll rely on the compiler to flag any reference I miss. I'm not adding a deprecated alias: all callers live in the app, and one clear name is better than two. A test doesn't need new assertions. The existing time-sync test in `RetrofitApiBaseTest` should still compile and pass against the renamed class.